When playing a channel fails, the user gets no error: the exception is swallowed and the stream looks as if it is still loading. The failure should appear as the stream's error, with a fallback message. Coroutine cancellation should stop the action instead of being swallowed.

Today PlayChannelAction.run clears the previous error state, stops and empties the player, then loads and prepares the new stream, all inside a single try that catches Exception and just evaluates e.message. The catch has two problems. First, a real failure never reaches the UI, because nothing is written to the error state. Second, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example during the delay, the cancellation is absorbed and run returns normally as if it had finished.

I'll add a separate catch for CancellationException ahead of the general one that rethrows it, so cancellation still reaches the caller. For the general case I'll write a StreamErrorState with hasError = true into state through writeStreamState. The message is e.message, or "Canal no disponible" when that is null. The catch order matters, because the general catch placed first would swallow cancellation again.

RestartChannelAction and fetchSecureVideo catch Exception the same way, so they need the same cancellation rethrow. In fetchSecureVideo both the inner and the outer catch need it. I'm leaving RestartChannelAction's error handling as it is for now. A test should cancel run during the delay and assert that cancellation propagates and no error state is written. It should also make player setup throw and assert that hasError is set with the exception's message, or the fallback text when the message is null.